The builders no longer compile. The constructor of GausRegisterClient names its parameters clientConfigurationStorage, clientStaticParameters and deviceIdHandler, but GausRegisterClientBuilder still passes them under older names. GausClient and GausClientBuilder have the same kind of mismatch. The builders should pass arguments under the current parameter names so the SDK builds again, with no change in behaviour.

GausRegisterClientBuilder's build step passes named arguments to GausRegisterClient: clientStorage, staticParameters and deviceIdProvider. The constructor now uses clientConfigurationStorage, clientStaticParameters and deviceIdHandler, so those three named arguments no longer resolve. The values themselves are right. Only the labels are stale. I am fixing the call site and leaving the constructor alone, because the new names probably match other code that already uses them. Reverting the constructor would spread the churn further. The other arguments, httpClientFactory, serverUrls, updateGracePeriod, clientPublicKey, enrollmentParameters, enableDeviceMessages, productCredentials and nonceGenerator, keep their names.

The same drift shows up elsewhere. GausClient's constructor call needs gausPush and deviceIdHandler. The createGausClient call in GausClientBuilder needs httpClientManager, clientConfigurationReadOnlyStorage and registerClient. isRegistered is now a function, not a property. The log level is now set through GausLoggerManager.logLevel instead of setLogLevel. Since Kotlin named arguments are checked when the code compiles, a clean build is most of the proof. A test should also build a GausRegisterClient through the builder and check that the storage, static parameters and device-id handler reach the client unchanged.